The control settings test currently reaches the settings screen by jumping straight to it with a hand-built argument bundle. That skips the path a real user takes, which is opening the controls list and tapping a row's settings button. As a result, a broken hand-off from the list to the settings screen would go unnoticed. The test should enter settings the way a user does.

Right now the test navigates directly to controlSettingsFragment with a bundle holding "controlWithUser" built from ControlWithUser(control, anna). Everything after that, like toggling controlPasswordSwitch and polling stored() until the password is null, exercises the settings screen. It never checks that the controls list actually passes the right control and user when its row button is tapped. A mismatch there, such as a renamed argument key or the wrong entity being passed, would still let this test pass. I'd rather start at controlsFragment and let the app build the arguments itself.

So I navigate to R.id.controlsFragment with "autoLoginControl" set to null, which probably keeps the list from auto-logging in and leaving the screen. Then I poll for the first child of the controls_list RecyclerView and click its edit_btn. The existing screen(R.id.controlSettingsFragment) call already waits for the destination and view, so the rest of the test stays as it is. Polling for getChildAt(0) matters because the list fills in asynchronously. This assumes the seeded control is the first row, which probably holds given the fixture. The ControlWithUser import is no longer needed.